The player's message handler still accepts a "finish" message that closes the player. That is a second way to end the player, and it is probably no longer wanted. The handler should only pass the next and previous station messages on, as the media keys do.

Today UiHandler.handleMessage sends 103 and 104 to owner.handleMediaKey, so they get the same debounce and overlay as the media keys. It also treats what == FINISH (value 1) as a request to call owner.finishTheApp(). Its class comment lists FINISH as one of its jobs. I want the handler to do only the media-key routing. So FINISH, its branch and the mention in the comment all go. Messages with any other code are already ignored, so a stray 1 will then do nothing.

Before I drop the public constant, I need to search the project for UiHandler.FINISH and for any sender that posts what == 1. Any such caller must be removed or moved to another path, or it will stop compiling or silently do nothing. I also need to check whether finishTheApp still has other callers, or whether it becomes unused in PlayerModern.

A test should pin down that 103 and 104 still reach handleMediaKey, and that a message with code 1 no longer closes the player.